On the boarding passenger data screen, the printer helpers only get a plain context. Printing a passenger's data, and showing what went wrong when printing fails, should work from this screen itself. Prompts and errors should then appear over the screen the user is on.

Today the screen builds its presenter with three helpers, PrinterFactory, PassengerPrintDataConverter and PrinterErrorManager. Each gets the activity through a parameter named context. Those three constructors are changing to take an activity parameter instead, probably because they need window-bound work that a bare Context cannot do, such as showing dialogs or running on the UI thread. So the named arguments here have to follow, or the call will not compile. The value passed is still this, which already is the activity, so nothing else in the construction changes. The travel key, passenger id and batch ticket id extras stay exactly as they are.

I prefer passing the activity honestly over keeping a Context parameter and casting it inside the helpers, which would fail at runtime if ever handed an application context. One thing to watch is that the presenter now holds activity-backed helpers, so they must not outlive the screen. Every other place that constructs these three classes needs the same rename, and that still needs a look. A test should confirm the screen builds its presenter and that a printer error is shown on this activity.